ProfileUpdater still uses its own callback vocabulary while the other auth callbacks in this package are being moved onto one shared result-listener contract with onSuccess and onFailure. As a result it cannot be handed around the same way they are: it reports errors through onError and expects a separate update-callback type. It also depends on a private Base64 helper and a duplicate checks helper. I want ProfileUpdater on the same listener contract, using the platform Base64 and the common null-check helper. Its behaviour must not change, so the profile-update path works the same way as sign-in.

Today ProfileUpdater implements AuthCallback and overrides onError, which forwards the message straight to a field typed UpdateCallback via onFailure without touching the user store. On success it fills the zzwo profile request from the fetched user data. When the password is non-empty it sends a fixed encoded placeholder built with Base64Encoder.encode, and a missing user info list goes out as empty. It then null-checks userRecord and userData with Checks2 and replaces the record only when both tokens are present. The sibling callbacks (StatusCallbackAdapter, FirebaseSignInCallback, SignInCallback2, FirebaseAuthCallback) are all moving to AuthResultListener with onSuccess/onFailure. AuthRepository.updateProfile takes an AuthResultListener for errors. So ProfileUpdater is now the odd one out.

I'll make ProfileUpdater implement AuthResultListener, rename onError to onFailure, and retype the callback field and the constructor parameter to AuthResultListener. The forward still calls callback.onFailure(str), so the error path keeps its shape. I could keep Base64Encoder, but android.util.Base64 is already available and drops one private helper. I'll use encodeToString with Base64.DEFAULT. DEFAULT appends a trailing newline, and I need to confirm the receiving side tolerates that, or that the old helper did the same. I'll swap Checks2 for Checks after checking that Checks exposes the same checkNotNull.

Every site that constructs ProfileUpdater has to pass an AuthResultListener where it passed an UpdateCallback. Leftover references to AuthCallback, UpdateCallback, Base64Encoder and Checks2 probably need a sweep. Tests should pin four things. First, onFailure forwards the exact string to the callback and leaves userStore untouched. Second, the password placeholder's exact encoded value, and that it is skipped for an empty password. Third, a null user info list becomes an empty list. Fourth, the record is kept unless both access and refresh tokens are present.